The pitch-wheel handler in the tuning screen writes string note labels through a helper whose name no longer describes what it does. It should call the renamed helper so the call site matches the updated NoteUtils API and the screen keeps building and behaving as before.

Right now, when a note is chosen on the pitch wheel, the handler stores (octave + 1) * 12 + note into pitches at the index held by tuningState.minPitch. It then calls NoteUtils.writeNoteLabels to refresh stringPitches.labels for stringCount strings, invalidates tuningView and persists the notes. The helper is being renamed in NoteUtils to fillNoteBuffers. The new name probably signals that it fills caller-owned label buffers in place and does not allocate strings, which is why it takes the labels array as an argument. This call has to follow the rename or the file will not compile. I keep the same arguments and order so behaviour does not change.

I also need to check every other caller of the old name in the project, since those files change too. A test should confirm that after a pitch is picked, the label for the selected string shows the expected note name, for example pitch 40, and that the other strings' labels stay unchanged.